When I find a hot method in a profiling view, the profiler gives me no way to see its code. I have to leave the tool, find the class in my IDE or unpack a jar, and then search for the method. I want each session to remember where the profiled application's sources are and what its class path is. From a method, I want to open its source file at that method. If no source is available, I want to see the class's bytecode instead. The locations should be saved with the session so I only set them once.

The session configuration holds per-session settings such as libraryDebugParameters, showSystemThreads and utilConcurrentHandling. Each one is a private field with a default, a getter and setter pair, a writeAttribute call when saving, and a readString/readBoolean/readInt call when loading that falls back to the current value. Nothing in it says where the profiled application's sources or classes are. So the frontend has nothing to pass to a source lookup or to javap when a user asks for a method's code.

I want two new string settings on the session, sourcePath and classPath, each stored as one string joined with the platform's path separator. That is the form that readSource splits and that javap takes after -cp, so no conversion is needed anywhere. The other choice would be a list of entries saved as child nodes. But the existing attributes are all scalars written through writeAttribute, and a string fits the pattern of libraryDebugParameters exactly. It also keeps the code that reads and writes the config simple. The showSource and showBytecode methods in the application will fetch these through the config syncer's getSourcePath and getClassPath.

The default for both is the empty string, not null. readSource splits the value and skips empty entries, so an empty source path finds nothing and the view falls back to bytecode. disassemble adds -cp only when the class path is non-empty, so an empty one still lets javap find JDK classes. I pass "" as the default to writeAttribute, which probably leaves unset values out of the saved file, matching how other defaults are handled. Reading falls back to the field's current value, so older session files without these attributes load as empty. I put the reads next to the libraryDebugParameters read, and the writes next to its write, so the related debugging attributes stay together. The javadoc on the getters states the separator convention and what an empty value means, because callers depend on both.

Beyond this class, the session settings UI needs fields for editing the two paths, and the config syncer needs to expose them. I still need to check whether a copy or clone path in the configuration classes copies fields one by one; if it does, it needs the two new ones too. The views also need an action that calls showSource on the selected method.

For tests, ClassCode already covers a directory, an archive, a nested class and the javap fallback. For this class, a round trip is worth pinning: set both paths, write the session, read it into a fresh config, and get the same strings back. A session saved without the attributes should read back as empty strings.